Appending sparse points to a series fails once the window has slid past all of that series' earlier points. It should start cleanly from an empty series, because event-style POINT series often go quiet and must keep receiving new data after a shift.

Before appending, setYSeriesSparseAppend checks that tstamps[0] is not before the series' last timestamp. It reads that timestamp as Ch.TStamps[line.timestampIndex[line.timestampIndex.length - 1]]. When setXSeriesShift pushes the series' only point out of the window, timestampIndex is probably left empty. The lookup then uses index -1 and throws before CHT-172 can be reported. The fix is to run the ordering check only when timestampIndex has entries. An empty series has no earlier point to conflict with, so it accepts any timestamp. I would rather skip the check than invent a sentinel date.

The test needs a six-slot chart holding a sparse POINT series at d[1]. It shifts in d[6] and d[7] and then appends d[7]. It should confirm that timestampIndex becomes exactly {5} and that the drawn image shows the series colour at slot 5 at the point's computed y. That proves the point is both stored and drawn.